Device events (state, alarm and attribute changes) are delivered on a worker thread by walking the registered listener list, while other threads may call addListener at any time. A registration that lands mid-delivery can break the loop and lose events. Registering listeners must be safe during delivery, and a listener added before a delivery task runs should still receive that event.

Right now each posted task's run method iterates liteners directly, and addListener appends to the same collection with no coordination. If that is an ordinary list, a concurrent add can throw ConcurrentModificationException inside the task or leave the reader with a stale or torn view. The same failure happens on one thread if a listener registers another listener from inside its callback.

Holding a lock for the whole loop would fix the race but would call foreign callbacks while holding the lock, inviting deadlocks and stalling registrations. Switching the field to a copy-on-write list would change its declaration. I'd rather lock on liteners itself, guard the add, and have each task iterate a copy taken under that lock through a small snapshot helper. The list is still read when the task runs, so the documented rule holds: a listener added before then gets the event, while one added during the loop waits for the next event. I need to check that List and ArrayList are imported, and whether any removal path or other reader of liteners exists that should take the same lock. A test should register listeners from another thread while events fire and assert nothing throws, and have a listener add another one inside its callback.